On the activation screens, listeners are attached every time the fragment starts. After going to the background and coming back, each edit in a text field reaches the presenter several times. Each edit should reach the presenter exactly once, however often the screen is restarted.

At present, `ActivationAccountLoginFragment` calls `initListeners()` from `onStart`. `onStart` runs on every return from the stopped state, while the view, and the `EditText` with it, survives. So each start adds another text watcher to the same field, and after a few trips to the background every keystroke calls the presenter once per stacked watcher. I am moving `initListeners()` into `onCreateView`, right after `presenter.init()`. Listeners then attach once per view, and the lateinit views are already bound. The sibling activation fragments follow the same pattern and need the same move. In `ActivationUniversalLoginFragment`, `registerBackPressedListener` has to stay in `onStart` because `onStop` removes it.

The login fragment's `onResume` push of `emailInputValue` used to be justified by the watcher arriving late. I am keeping the push and rewording its comment: it now simply resyncs the presenter on every resume. A test should stop and restart the fragment several times, then type once, and check that the presenter receives exactly one change per edit.